Two things are missing in group chat. First, when I @-mention someone and send, the mention only shows in my text. The people I mention don't see in their recent chats that they were called out, so the mention is easy to miss. Second, there is no way to make a group message one of the group's important (top) messages from the long-press menu on that message.

Both should work from the chat screen. Mentioned users should be flagged on their side. A group message should be pinnable from its menu, with a notice if pinning fails.

Today `BaseChatActivity` does not override `onSendText`, so the text goes out exactly as typed. The `atMapKeyToUserid` map records who was @-mentioned, but it is only used on this device, for example to restore a draft's mentions. On the menu side, `onAddContextMenu` adds only items chosen by the message's type name. `onContextMenuItemClicked` starts with `MENUID_FORWARD` and handles nothing for pinning a message.

The receivers' recent-chat provider (`XMessageRecentChatProvider.isAtMessage`) looks for the mark "!*~*!" after the text and reads comma-separated user ids behind it. So the sender has to append them. I do this in an `onSendText` override here, because the map lives in this class. I append only when `xMessage` is null, meaning a freshly typed message. When a message object is passed in, it probably already carries its text, and appending again would duplicate the ids. After appending I clear the map so the next message doesn't inherit the mentions. If the map is empty, the text stays untouched. I keep the change in this subclass rather than in `ChatActivity`'s send path, since the base class has no notion of mentions.

For pinning, I add a menu item only when `getFromType()` is 2 (a group) and the message has a server id. A message not yet acknowledged by the server can't be referenced, and a single chat has no important messages. I add the item before the type check, so it still appears for types that return early. Clicking it pushes `ADD_TOP_MESSAGE` with:
- the local user,
- their display name,
- the group id `mId`,
- the server message id.

I register a listener for that event. When the result's first return param isn't TRUE, a `topmessage_faile` toast appears, but only if this screen is resumed, so a chat in the background stays quiet. The menu id needs to stay clear of the other menu ids; I still need to check the values the base class uses.

Alongside this, other parts must support it:
- the event code and a processor that actually calls the server,
- the strings `group_topmsg` and `topmessage_faile`,
- `ChatActivity.onInitMessage` now stamping messages with the local user as writer.

The processor's return contract, a Boolean at index 0, needs confirming.

A test should check the following:
- In a group, sending text after mentioning someone produces content ending in the mark plus that user's id, and the very next message is plain.
- Resending an existing message does not grow the suffix.
- The pin item appears for a server-acknowledged group message and is absent in a single chat or for a message without a server id.
- A failed result shows the toast while the chat is resumed and shows nothing once it's paused.